SecondActivity calls several library methods on the drawer, the drawer toggle, the navigation view and the color dialog through short names like d, C, a, i, f and u. These names are unclear and don't match the documented public API of those classes, so the screen is hard to read and probably won't build against the real support library. It also has a couple of view lookups with needless casts. I'd like the activity to use the standard, documented method names so that it builds and reads cleanly. The drawer, back-button, version-label and color-dialog behaviour should stay exactly as it is today.

Several places where this activity touches a library object go through a short name whose meaning is unclear. `onNavigationItemSelected` calls `drawer.d(GravityCompat.START)` before `PlantApplication.onMenuItemHandled()` and returns true. `onBackPressed` tests `drawer.C(...)`, then checks the `getFragmentManager()` back stack, and only then falls back to the default action. The drawer setup passes the toggle to `drawer.a` and calls `toggle.i()`. The version label is found through `navigationView.f(0)`. The color dialog opens through `dialogColor.u()` right after the wallpaper dialog is dismissed. From how each call is used, these are closing the drawer, checking whether it is open, adding a drawer listener, syncing the toggle state, getting the header view and showing the dialog. So I'll rename them to `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `getHeaderView` and `show`.

I'm only changing names. The back-press order (drawer, then back stack, then default) stays as it is, and so do the comments that describe it. The drawer still closes for every menu id, including ones the switch ignores. The `navigationView != null` guard stays. The version text is still the resource string followed by " 2.3". `getHeaderView(0)` still assumes the header exists, as the current call does. I'll also drop the `(ImageView)` and `(DrawerLayout)` casts on `findViewById`, since other lookups in this file already rely on the generic return type. Keeping the casts would work, but they are just noise.

The generated view binding has the same problem: it uses `Utils.d`, which becomes `findRequiredViewAsType`, so it has to change together with this file. Other files may use the same short names and still need a look. To check the change, the project must build first. Then I want to confirm that back-press closes an open drawer without popping the back stack, that picking a menu item closes the drawer, that the header shows the version text, and that choosing the color option opens the color dialog and logs the event.